The chooser navigation fragments (shades, themes, accessories) describe their target section, search flag, springboard flag and container through members whose names no longer match what the shared navigation base expects. They need to fit the base again, with the same behaviour in each chooser.

Each subclass of ChooserNavigation_Base overrides targetedSection, isSearchEnabled, isSpringboardEnabled and a containerId value. The base is moving to more precise names: categoryId for the section, isAllItemsWithSections for what was called search, and isSpringboardOnly for the springboard flag. The container becomes a function, getNavigationContainer(), probably so the base can ask for it lazily rather than read a stored field. The rename has to land in every subclass together with the base, or the overrides stop compiling. The subclasses not covered here still need a look.

In Shades I keep the semantics exactly. categoryId stays a getter over requireArguments().getLong("TargetedSection"), so it still throws if no arguments were set and still reads the same key. isSpringboardOnly stays a getter, so it tracks ModelConfiguration.isShadeSpringboardEnabled on every access rather than being fixed at construction. Nearby comments still talk about search, and that wording may be worth revisiting later. A test should check that each chooser returns the same category, flag and container values as before, and that the springboard flag follows a change in configuration.